The gesture listener sends its X1, X7 and X18 events with owner.form.screenId as the form id. Other listeners use their own names for the same value. Events from every control should name the form in one consistent way, so the action layer gets a uniform form id no matter which control raised the event.

Today, when a tap, double tap or long press misses a row (or the widget has no row to select), FwGestureListener builds an ActionHandler and calls dispatch with owner.form.screenId, owner.fieldId and the event code. The focus listeners pass screenId the same way. The button listeners pass form.target. The table listeners pass dialog.connection or dialog.screenId, and use formId for the control. The form activity is getting a single formId field, described as the id of the page the form shows, which controls' events pair with their own control id. So these dispatch calls should read owner.form.formId.

I am keeping owner.fieldId as the control argument here. Only the table widgets rename their control field to controlId. The row-hit paths through selectIndex do not change, and neither do the consumed flags. For each of the three gestures, a test should check that a miss dispatches with the form's formId and the correct code. Any remaining uses of screenId elsewhere still need a look.